On the "no profile" screen, tapping the profile picture or the second clickable element dismisses the screen instead of taking the user to profile creation. These taps should open the profile screen so a user without a profile can set one up. The default picture should also load through the standard AndroidX drawable lookup that the other binding classes now use.

In NoProfileBindingImpl, both click listeners funnel into onClick with a source id: 1 for the profile image and 2 for the other element. Each case checks that viewModel is not null and then calls viewModel.close(). That is why the screen just goes away on a tap. NoProfileViewModel probably exposes navigateToProfile(), and calling it from both cases fixes the behavior. I'll keep the null check, so a binding with no view model still does nothing on a tap. I want to confirm navigateToProfile exists with that exact name and check what it does.

Separately, the default_pic drawable is fetched with ResourceUtils.getDrawable. The sibling bindings (PlayerAvatarBinding, PlayerAvatarBinding2 and others) are switching to AppCompatResources.getDrawable. I'll follow them, replacing the ResourceUtils import so the helper package no longer needs to exist. The image binding ignores the view model, so that path has no edge cases. A test should tap each source id with a mocked NoProfileViewModel and verify navigateToProfile is invoked and close is not. It should also confirm that a null view model causes no crash.